The codebase uses its own home-grown lazy-value wrapper in many places, including the gesture handler in UnlockGestureView. Lazy fields should rely on Kotlin's standard Lazy type instead. That gives one consistent lazy mechanism across the project and removes the need to keep a custom duplicate.

UnlockGestureView currently builds its handler with a HandlerFactory and wraps it in unnamed.LazyValue, storing the result in the public handlerLazy field. Many other classes use that same wrapper for their lazy fields: services, schedulers, popups and static holders. Since the Kotlin runtime is already available, I'll switch to kotlin.Lazy created through LazyKt.lazy. The custom class probably just duplicates that behaviour. LazyKt.lazy defaults to synchronized initialization, which should be at least as strict as the wrapper. I still need to check whether LazyValue ever behaved differently, for example by not synchronizing.

HandlerFactory has to be accepted by LazyKt.lazy, so it must implement Kotlin's Function0. The same goes for the other factories and suppliers passed in elsewhere, and I still need to verify each one. Any code that reads handlerLazy has to call getValue() on the Lazy interface instead of using LazyValue-specific members. For tests, the handler should be created only on first access, and the same instance should be returned on every later access.